In the product grid adapter's bitmap cache setup, the comment and the variable name call the value the device's "memory class". The value is actually the VM's maximum heap in kilobytes. The naming should say what the value really is, so nobody confuses it with the memory-class API or its megabyte units.

The constructor reads Runtime.getRuntime().maxMemory(), divides it by 1024 and stores the result in memClass. It then takes an eighth of that as cacheSize. The name and the comment echo the device memory-class concept, which is reported in megabytes and comes from a different source. So a reader could easily think the units or origin differ from what the cache limit uses. The nearby comment already says the limit is counted in kilobytes to match sizeOf, with a 64 MB heap giving 8192 KB. Only the naming is misleading, not the arithmetic.

I'll rename the local to maxMemory and reword the comment to say it is the VM's maximum heap in KB. Switching to the actual memory-class API would change the units and the cache size, which is not wanted here. Behaviour stays identical, so no new test is needed. I should check that no other use of memClass remains in the constructor after the rename.